Every screen that sends something to the web service repeats the same background-call plumbing: a blocking "loading" dialog, its own JSON parser, reading the answer's error code, and the same three-way outcome (no answer, error code, success). Reserving participants for a booked slot is one of these copies. Because each copy is written by hand, the copies can drift apart in wording or behaviour. The reservation screen should behave as it does now, with the same loading dialog, messages and closing on success, but through the shared handling that the other screens use.

Today `AttemptReserve` in `ListMembersActivity` is a raw `AsyncTask<String, String, String>`. In `onPreExecute` it builds a non-cancelable `ProgressDialog` showing `R.string.load_status`. `doInBackground` collects the user's details and the member names, then calls `GetReactRent` through the activity's own `jsonParser` field. It returns the `ErrorCode` string, null when there was no answer, or "ERR1000" when reading the code throws a `JSONException`. `onPostExecute` dismisses the dialog. On null it toasts `no_server` or `no_internet` depending on `UserFunctions.isOnline`. On any code other than "0" it toasts `Errors.getError(res, context)`. On "0" it toasts `members_reserved` and finishes.

None of that is specific to reserving. The add-complaint and add-saldo screens carry the same dialog setup, the same catch that turns a `JSONException` into "ERR1000", and the same null, error and success branches. Only the success message differs. `ListLoadTask` carries a similar copy. I am moving all of them onto one shared `ServiceTask` base class that takes the activity. A subclass supplies only `call`, which builds the request and may throw `JSONException`, and `done`, which is the success path. Helpers `errorCode(json)` and `message(resId)` do the answer reading and the toast. I choose a base class over a static helper that each `onPostExecute` would call. A helper would still leave every screen managing its own dialog field and parser, and that duplication is exactly what drifts.

For this screen, `call` keeps the parameter building word for word and returns `errorCode(...)` on the `makeHttpRequestNew` result. `done` shows `members_reserved` and calls `finish()`. The `pDialog` and `jsonParser` fields, and the imports for `ProgressDialog`, `Context`, `AsyncTask`, `Errors`, `JSONParser` and `JSONObject`, go away. Inside the inner class, `jsonParser` will then resolve to the base class's field, so I need to confirm that the base exposes it to subclasses. The `org.json.JSONException` import stays because `call` declares it.

Equivalence depends on the base doing what this class did, which I still need to verify in `ServiceTask` itself. `errorCode` should probably map a null answer to null and a missing `ErrorCode` to "ERR1000". Alternatively, a `JSONException` thrown from `call` must be turned into "ERR1000", because this code no longer catches it. The null branch must still check `isOnline` to choose between `no_server` and `no_internet`. `done` must run only for "0" and only after the dialog is dismissed. Otherwise `finish()` could leave a leaked dialog window. The old code built its toasts from the application context, so if the base uses the activity instead, the message still has to show after `finish()`.

A test should pin down four outcomes for `AttemptReserve`:
- A null response shows the connectivity message and keeps the screen open.
- A non-zero `ErrorCode` shows the mapped error text and keeps the screen open.
- A response without `ErrorCode` behaves like "ERR1000".
- A "0" shows `members_reserved` and finishes the activity.

The dialog should be gone in every case. The same cases run against the complaint and saldo screens would confirm that the shared path is consistent.